Full-screen dialogs built on FullScreenDialogFragment do not play their slide-in window animation, and the navigation bar stays visible while the dialog is open. Dialogs should slide in as designed and hide the navigation bar, so the screen is truly full-screen and immersive.

The window animation is assigned in the same early callback as setStyle, and the comment there says it runs before onCreateDialog builds the dialog. At that point dialog is still null, so the safe-call chain quietly does nothing and R.style.pago_ui_dialog_full_screen_slide_tp is never applied. The system UI flags have a separate problem: SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION only lays content out as if the navigation bar were hidden, it does not hide it. Combined with IMMERSIVE and IMMERSIVE_STICKY, which only take effect alongside a real hide flag, the bar stays on screen.

I'll move the animation assignment into onStart, where the window exists. I'll put it before super.onStart() so it is set before the dialog is shown. Then I'll switch the layout flag to SYSTEM_UI_FLAG_HIDE_NAVIGATION. A check on a device should confirm that the animation plays on open and that the navigation bar is hidden until swiped.